The news content pager screen no longer builds against the shared code it depends on. The pager adapter, the coverage repository and the common toast and safe-start helpers have all changed how they are called. The screen also keeps its log tag and analytics screen name private, but code elsewhere in the module probably needs to read them. The screen should compile and behave as before: show the same articles at the focused position, load coverage lists, show the developer toast and finish when there is nothing to show, and open font settings from the menu.

Today `updateNewsList` hands the list to `adapter.setNewsList(...)`, calls `notifyDataSetChanged`, and only then sets the current item so the target page exists. The coverage path takes the emitted `coverage` value and turns it into a list with `coverageRepo.getNewsList(coverage)`. The empty case calls `showDevToast(this, ...)`, and the font-size menu item calls `startActivityWithoutException(this, logTag, intent)`. All of these lean on signatures that the rest of the code base is moving away from. The neighbouring repositories are being reworked as well, for example they no longer pass `getResponseState` callbacks into their API models. So this activity has to follow along rather than keep its own wrappers.

For the adapter I assign its bean list directly with `newsList.toMutableList()`. The copy means the adapter never holds the caller's list, so later changes to either list don't reach the other. The order stays the same: assign, notify, then set the item. For coverage I stop reading the emitted value and ask the repository for its trimmed list. That only works if the repository has stored the list before `onSuccess` fires, which I still need to check in the repository. The toast and start helpers now take only their real arguments, so they probably run on the activity as receiver. `logTag` and `gaScreenName` become `internal` so same-module helpers can read them. I keep them out of the public API and leave `gaScreenName` as `lateinit`, so anything that reads it before it is set will still fail.

Tests should check three things. After `updateNewsList`, the adapter's beans equal the given list and the pager sits on the focused news. A coverage success fills the pager from `getTrimmedList()` and hides the loading view. With no list, the dev toast appears and the activity finishes.